A collection keeps the name of the table holding its songs in a field called "description". Every caller that reads, counts or inserts a collection's songs asks for getDescription(). That misleads readers into treating it as display text. The table name should be exposed under a name that says what it is.

Right now TabItemClickListener, in its case 1 branch, passes collection.getDescription() to ChartSongsTable.getChartSongs and ChartSongsTable.hasChartSong. That string is a per-collection table name, for example built by RhythmActivity with joinDescription("collection_rhythm_song_", id). It is not a description at all. So I am renaming the accessor pair on Collection to getSongsTable and joinSongsTable. A comment would not be enough, because the misleading name sits at every call site. The stored value and its format stay the same, so lookups keep hitting the same tables.

The rename has to reach every user: the click listeners (tab item, tab play, play collection, rhythm collection), FavoriteCollectionsAdapter, SaveFavoriteCollectionRunnable, AddSongToCollectionRunnable, RhythmActivity and CollectionsTest. Collection itself and any cursor mapping in fromCursor probably need the same rename, and I still need to check that. The existing CollectionsTest count assertion, now made through getSongsTable, should still pass. That confirms the rename leaves that count unchanged.